A tab icon view misplaces its drawing whenever it has padding. The icon and its label are centred inside the padded content area, but the left and top padding are never added, so the icon is pulled up and left toward the view's corner. A tab declared with only an icon and no label should also work, and should draw the icon alone. Both icon and text should respect padding like any other Android view.

In TransparentChangeView, the icon rectangle is sized from the content area, meaning the measured size minus padding, as mWidth and mHeight. The left and top values are then computed as mWidth / 2 - codeWidth / 2 and mHeight / 2 - codeWidth / 2 - mTextRect.height() / 2. Those are offsets inside the content box, yet they are used directly as canvas coordinates, so getPaddingLeft() and getPaddingTop() are lost. The text position has the same fault. Its x and the no-bitmap y come from mWidth and mHeight without padding. When there is a bitmap, the text y follows mBitmapRect.bottom, so that case is fixed automatically once the icon rect is right.

The smallest correct fix is to add getPaddingLeft() and getPaddingTop() to these origins and leave the sizing alone. I could translate the canvas by the padding instead, but the rect is built in measurement and then reused for the text, so shifting the coordinates themselves keeps everything consistent. The comment's worked example also needs "no padding" added so it stays true.

With no label attribute, mText stays null, and the text measurement probably fails on it. I will initialise it to "", which should give a text rect of zero height and let the icon centre on its own. A test should build the view with an icon and a colour but no label, set padding of 20 on the left and top, and draw it at 120 by 140. The icon should then fill a 100-pixel square starting at (20, 30), so a pixel outside it is transparent and one near its far corner is the tint colour.